The click handlers on the OT slip tables each talk to the owning screen through a different TeamActionListener, imported from several packages, with differently named methods. These don't line up, so drop-down and absence actions can't reach the closure screen reliably. Every caller should report to one shared listener contract.

Today DialogClickListener, in mode 2, casts its owner to a TeamActionListener imported from app.listeners and calls handleAction with "conDrop" and the contractor-without-tools payload. Sibling listeners do the same job through other imports (interfaces, f3, app.ui.team, listener, app.listener) and other method names (onDropDownClick, onTeamAction, onAction). The owning fragment can't implement all of these, so the callers probably disagree with what it really implements. I'll point all of them at a single TeamActionListener in app.alvelix.listener with one method, onItemAction(type, team, contractorWithTools, contractorWithoutTools). I'm not adding adapters for each old variant, because that would keep the split alive.

Here that means changing the import and renaming handleAction to onItemAction. The arguments stay the same: "conDrop", two nulls, then the payload. A null owner still makes the click do nothing. Any other implementer or caller of the old interfaces still needs a look. A test should check that a mode-2 click delivers "conDrop" with only the fourth argument set, and does nothing when the owner is null.